The font identifiers in GameEngine are muddled. Besides SELECTED_TEXT_FONT, SUB_FONT and DEFAULT_FONT, there is a set of generic constants, MODE_ZERO through MODE_THREE. The named fonts are defined in terms of these, and the dialogue and hint-box code passes the generic MODE_TWO or MODE_THREE wherever it means a font. A reader cannot tell which font the message box wraps, measures and colours its text with. Font references should use the meaningful names throughout, including in the canvas drawing code, with no change to what is rendered.

Right now GameEngine declares MODE_ZERO to MODE_THREE as public static ints valued 0 to 3. It then aliases SELECTED_TEXT_FONT to MODE_ONE, SUB_FONT to MODE_TWO, DEFAULT_FONT to MODE_THREE and maxOutlinedFont to MODE_ONE. Font-related calls skip the aliases and use the raw names. In the message setup, the TextRenderer.wrapText calls pass MODE_TWO as the font. So does the linesPerPage calculation, which divides 58 by getFontHeight(MODE_TWO) + 2. In the canvas, setColors gets MODE_TWO and MODE_THREE, and the per-line height checks and drawText y-offsets use getFontHeight(MODE_TWO). The values are right, but the meaning is lost.

I'll give the font constants their literal values: SELECTED_TEXT_FONT = 1, SUB_FONT = 2, DEFAULT_FONT = 3. maxOutlinedFont stays equal to SELECTED_TEXT_FONT, which is the same 1 it was through MODE_ONE. Then I'll drop the MODE_* declarations and replace each use with the font name of the same value. MODE_TWO becomes SUB_FONT in every wrapText call, in the linesPerPage formula and in the canvas height math. The setColors pair becomes SUB_FONT and DEFAULT_FONT. I could keep the MODE_* names as deprecated aliases instead. But they are public, and leaving them invites the same confusion again, so removing them is cleaner. Once they are gone, the compiler will flag any use I miss.

Every substituted value is the same number, so wrapping widths, lines per page and the drawing offsets stay the same. Because the MODE_* constants are public, I still need to search the whole project for remaining references, including ones that might have used MODE_ZERO for some non-font purpose. A test should check that a given text still wraps to the same line count. It should also check that linesPerPage still equals 58 / (getFontHeight(SUB_FONT) + 2), and that the hint box renders the same as before.